Global search builds its result items from fields that no longer match the domain models. Form and monitor results use `id` instead of `monitorId`. User group names are looked up by `userId3` instead of the user's id, so users can get the wrong or no group names. Group summaries should come from the current summary source. Search should compile and show correct ids and group names.

Right now `searchGlobal` maps forms and monitors into results keyed as "GlobalWelleToMonitorSearchResult ${it.id}" and "GlobalMonitorSearchResult ${it.id}". It fetches user group names through `useCase.cache.getGroupNames(it.userId3)`, and it converts groups with `GroupSummaryMapper.toSummary`. The models these come from now probably expose `monitorId`, and the user's own `userId` is the right key for the group-name cache. The odd `userId3` field is unclear, and the comment itself admits the lookup uses it "not userId", which is exactly the mismatch. Group summaries should be produced by `useCase.preferences.toSummary`, likely because summarising now depends on preferences.

I will switch both result ids to `monitorId` and key the group-name lookup on `userId`, rewording the comment to match. I will also route group summaries through `useCase.preferences`. I keep the `as UserSummary` cast, since the comment documents it. The id prefixes remain distinct, so results from forms and monitors still don't collide. The other files need a look, to confirm `monitorId` exists on both source types and that `preferences.toSummary` accepts a group. A test should check that the result ids embed `monitorId`, and that a user's group names are the ones cached under their `userId`.